In the end dialog, picking a consultation option (or the other branch that resets things) is supposed to put the "did the consultation help?" radio pair back into a "nothing chosen" state. It doesn't. A previously chosen answer stays selected, so the dialog shows a stale result while the credit choice waits for a new one. The reset should actually clear both radios.

Right now the reset calls setSelected(false) on beratern2 and on beraterj2. These are radios in a ButtonGroup, and a ButtonGroup ignores a request to deselect its currently selected member. Only the group can drop its selection. So the calls do nothing, and the old answer stays checked even though the surrounding code hides the result labels and recolors kreditj/kreditn as if nothing had been picked. The same two calls sit in two places: the beraterj branch and a later branch that shows the neinNutzen labels. Both need the fix.

I'd rather not keep a field for the group. Instead I get it back from the radio's model, casting to DefaultButtonModel and calling getGroup().clearSelection(). The one call clears whichever of the pair is set. One thing still needs checking: that beraterj2 is in the same group as beratern2. If it isn't, clearSelection() would leave beraterj2 selected. A test should select an answer, trigger each reset path, and assert that neither radio is selected afterwards and that no item event leaves one of them set.